Users cannot buy a question bank with their account balance, and the app keeps no record of which banks a user has bought or which are free for VIPs. A bank should be bought once from the balance, remembered per user, and never charged twice.

Today PrefsUtil's payment section has general helpers: prefs(), getString and putString, and getUserId. Nothing in it records a question bank's purchase for a user. The new purchase flow needs that state after the product check and after a balance payment. The server's product check gives a buyState and a vipFree flag. Its parser should store them, and the helper should mark the bank as bought once payment succeeds. Keeping them only on the DownloadInfo object would not carry over to later screens or sessions.

I key the purchase state on both the user id and the product id, so switching accounts does not share it. Its default is 1, meaning not bought. A value of 0 or -1 means bought, and anything above 1 means bought for a term. I document that in the getter. The VIP-free flag is per product, stored as the string "1" or an empty string, and isVipFree compares against "1". Tests should check three things. A first balance purchase deducts the price. A second attempt reports the bank as already bought without charging again. A balance that is too low leaves the bank unbought.